The background worker that sends pending forms reports success as soon as it has subscribed to the user query. Every actual send, including photos and error reporting, happens afterwards in subscriber callbacks. By then the system already considers the work finished, so it may stop the process before uploads complete, leaving forms stuck as pending. The worker should stay running until the sending chain has really ended, whether it succeeds, fails, or finds nothing to send. When the system cancels the work, the worker should stop promptly and release its subscriptions.

Today `doWork` calls `initCrypto()` and `getUser()` and then immediately returns `Result.success()`. The comment on `doWork` says so plainly: the result is returned as soon as the user query is subscribed. Everything after that lives in the subscriber classes, which load the user, walk the pending histories, build requests in `createRequest` and push them through `sendFormBackgroundUseCase`. From WorkManager's point of view the job is over in milliseconds, so nothing keeps the process alive for the uploads. The `compositeDisposable` is also never disposed, and there is no `onStopped` handling at all.

Since `Worker.doWork` already runs on a background thread, the least invasive fix is to block it until the callback chain signals that it has finished. A single-count `CountDownLatch` field fits this well. `doWork` awaits it, and every terminal point of the chain counts it down. Moving to `RxWorker` or a future-based `ListenableWorker` would mean restructuring all the nested subscribers, so I would rather keep the existing shape and only add a completion signal. If the chain happens to run synchronously on the calling thread, the latch is simply already open when `await` is reached, so the ordering does not matter. Extra `countDown` calls are harmless.

The risk with this approach is a missed path that leaves `doWork` blocked. I have to reach every ending of the chain. These are the user subscriber's `onError`, the other subscribers' empty `onError` handlers, and the `onComplete` that currently does nothing. There is also the catch block in `createRequest` when building the request throws. The send subscriber has two endings to cover: the branch that records a failed result to Crashlytics, and its `onError`, which calls `startService()` and should release the latch afterwards. The loop over histories also needs attention. When it finishes without `complete` being set, it probably means no send was started, so nothing downstream will ever fire, and that case must release the latch as well. I still need to check that the success path of a send eventually ends in one of these countdowns rather than silently stopping.

Cancellation needs handling too. I will override `onStopped` to dispose `compositeDisposable` and count down, so a stopped worker does not keep waiting. In `doWork`, an `InterruptedException` restores the thread's interrupt flag, and a `finally` block disposes the subscriptions in every case. The return value stays `Result.success()` as before, and the comment on `doWork` should now say that the result is returned once the chain of callbacks has ended.

A test should show that `doWork` does not return until the chain completes. It should also show that it does return on each failure path: user load error, exception while building the request, failed send result, send error, and an empty pending list. Finally, calling `onStopped` while `doWork` is waiting should unblock it and dispose the subscriptions.